The weather tests launch activities but never close them. The Compose scenarios opened with ActivityScenario and the splash activity built through Robolectric stay alive after each test finishes. Those leftover activities can carry state, pending work or Compose hierarchies into later tests, which makes the suite order-dependent and flaky. One weather test also waits for its first screen in a different way from the others. Every test in this class should tear down whatever activity it starts before it ends, and all of them should wait for the first screen the same way.

Right now allowedLocationShowsTheDaysWeatherThereAndSchedulesTheNotification calls ActivityScenario.launch and drops the returned scenario. It then waits with compose.waitUntil(10_000). deniedLocationShowsTheDeniedStateAndMessage chains onActivity straight off launch, so it has no handle to close either. The splash test builds SplashWeatherActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. None of these activities is ever destroyed. With an empty compose rule, the next test can probably still see a stale hierarchy, and lifecycle-bound work may keep running.

My plan is to keep each scenario in a local and call scenario.close() at the end of the test. For the splash test I keep the ActivityController, read the activity with controller.get(), and call controller.destroy() last. A shared @After with a lateinit field, like the new AiChatTest, would work too. But the three tests hold different types (two ActivityScenario instances and one controller). Closing inline keeps each test self-contained and matches what CurrencyTest does. I'm also switching the first test to the project's awaitUntil helper, which the splash test already uses, so all waits behave the same.

One edge case: the splash activity has already started finishing by the time the test asserts on it. Destroying it afterwards should be fine, but I still need to check that destroy on a finishing activity doesn't throw. Putting close after the assertions means a failed assertion skips teardown. I accept that for now; an @After would be stricter. The assertions themselves stay the same: Beijing and its detail labels, the ENQUEUED "weather" work, the denial toast and "Try again", and the redirect to the main activity. The tests should still pass on their own and in any order.